Starting a coroutine from these handlers goes through a verbose launch call that always takes an unused null start argument and a trailing null. Every call site should use one shorter launch entry point, so the code is easier to read and behaves exactly as it does today.

Both URI callbacks in SuspendLambda4, for cases 10 and 11, call BuildersKt.launch$default. They pass the scope, a null context, a null start, the suspend lambda, a default mask of 3 and a trailing null. The start argument and the last null never carry anything here. The same pattern repeats in ToolbarRequester, SessionCloseJob, EventDispatcher, WebhookViewModel and more. So I am moving every call site together to a CoroutineBuilders.launch that takes the scope, the context, the block and the mask. I am keeping the mask argument rather than dropping it, because call sites pass 3, 2 or 1 depending on whether the context and start are explicit.

The edge case is the mask value 1, as in ToolbarRequester and BoundsAnimationNode, where the start argument is still null. The helper must treat each mask exactly as the old path does. It must also return the Job, because pendingRequest and flushJob store it. The null-Uri guards stay as they are. A test should launch with masks 3, 2 and 1 and check the dispatcher used, the start behaviour and the returned Job against the old path.